In the portable-location screen, the code that pushes the accumulated track to the map and skips a repeated GPS point uses unclear local names (`routespre`, `koople`). Rename them so a reader can follow the route update and the duplicate check without changing what the screen does.

Right now the handler parses the incoming data into a `Features` object and appends it to `featureArr.features`. It serializes `featureArr` with `mGson` and hands the JSON to the "route" `GeoJsonSource`, then increments `index`. Once there are more than 3 features, it takes the coordinates of the second-to-last feature and returns early if they are non-empty and equal `gpsArr`. The two locals hold the route JSON and the previous coordinates, but their names say neither, so I'll call them `routeJson` and `previousCoordinates`.

This is only a rename. I keep the `> 3` threshold, the `size - 2` index, the cast to `ArrayList<Any>` and the equality check against `gpsArr` exactly as they are. I won't restructure anything around them. I'm doing the same local cleanup in other screens that parse Gson data. A test would only need to confirm that the route source still receives the same JSON and that a repeated point still returns early.